Several GET helpers in RestClient build a Basic Authorization header from the client id and secret when a secret is given, but then send the request without it. Confidential clients therefore reach the server with no client credentials, and requests that need them fail. The header that is built should actually be sent.

In four nearby methods, the code fills a local `headers` map. When a secret is present, it base64-encodes the credentials and puts "Basic " plus that value under "Authorization". Each method then calls `get(context, buildSanitizedRequest(url, params), null)`, so the map is thrown away. One method even says in a comment that the header is not sent and that client_id is not in the query either. In that path the server gets no client identity at all. The fix is to pass `headers` instead of `null` in all four calls, and to rewrite that comment so it says the Basic header carries the credentials.

I keep the Basic header, not moving client_id into the query, because the code already builds it that way. When no secret is given, the map stays without an Authorization entry. I should check that `get` treats such a map the same as `null`. Tests should check that Authorization is present and correct with a secret and absent without one, for every one of the four methods.